When a teacher opens a word book's catalogue and the server answers with something that is not JSON, such as an HTML error page from a gateway, the screen gets stuck. The progress dialog stays up forever, no message appears, and the teacher has no idea that anything failed. Instead, an unreadable answer should end the wait: the progress dialog should close and the user should get an error message, as with other failures. This matters because a misbehaving gateway is realistic, and a dialog that never closes leaves the page unusable.

In the presenter's success callback, the student path hides progress as soon as any response arrives. The teacher path keeps progress up until the data is stored or an error is handled. The body is parsed with Gson into WordsBookCatalogDataBean. A JsonSyntaxException is only printed, which leaves bean null, and a null bean leads to no further view update. So for a teacher, an HTML body with a 200 status never reaches hideProgress or any error display. That is the hang.

The fix belongs where the failure is known, in the catch block. If mView is not null, I call mView.hideProgress() and mView.showErrorMessage with the exception's message, then let the code fall through with bean still null. I could move the hiding to a later branch that checks for a null bean, but the catch is the one place that knows the cause. Keeping it there also leaves the separate cases untouched, where the JSON parses but has no data or an error code. For students progress is already hidden, and hiding it a second time should do no harm. I also update the comments so they say an error, not only an error code, is handled.

The test continues the existing catalogue test, which returns to the first class tab. I start a LocalServer that answers the catalogue path, built from WORD_BOOK and TEACHER, with status 200 and an HTML 502 body. I point the SA101010 service at it through the xh.server.url.SA101010 system property, refresh XHMicroServer with getMicroServiceIPList(null), and wait until getBaseUrl("SA101010") returns the gateway's URL. Then I record the toast count, select tab 0, and take the latest dialog from ShadowDialog, asserting that it is showing.

Next I wait for the gateway to receive a request, then for the dialog to stop showing, and assert that the toast count has grown. That assumes showErrorMessage shows a toast, which I probably need to confirm. The waits are generous because the request runs off the main thread. The finally block has to clear the property, refresh the server list, and wait until the base URL matches xh.server.url again, so later tests do not inherit the gateway. The test needs imports for Dialog, assertTrue, ShadowDialog, ShadowToast, XHMicroServer and LocalServer.